The zikir screens are written against an unclear type `androidx.fragment.app.t_2` and its cryptic members: the fields `D` and `v`, and methods such as `g0`, `y()` and `A()`. This makes the image-row view, the history dialog and the history fragment hard to read and hard to maintain. They should use the standard AndroidX `Fragment` type and its public API, with no change in behaviour, so that future work on these screens is straightforward.

In the image-row view, the host is held as a `t_2` field, passed in through the constructor, and read through the members `D` and `v`. The row counts as "showing" only when `D` is non-null and `v` is true. When the image dialog opens, `imageDialog.g0(args)` receives the bundle holding "itemTag" and "language". The names say nothing about intent. The other call sites in this feature probably line up with the public Fragment API: `g0` with setArguments, `D` with the host, `v` with being added. I'll switch to that API instead of adding local wrapper names around the odd members.

In this class I retype the field and the constructor parameter as `Fragment`, and drop the `t_2` import. The attached check becomes `getHost() != null` and `isAdded()`, and `g0` becomes `setArguments`. I keep the nested null checks so the `isShowing` logic stays the same. Callers must change together. The history dialog stores and passes a `Fragment`, and its own guard reduces to `isAdded()`. The click listener uses `getActivity()`, `getContext()` and `setArguments`. `HistoryFragment` extends `Fragment`, and its lifecycle overrides get the real names (`onCreate`, `onCreateView`, `onViewCreated`, `onPause`, `onDestroy`). The raw `N = true` assignments become super calls. Any other files that still name `t_2` need a look.

A test should pin down three things. A row built while its fragment is not added must not report showing. The image dialog's arguments must still carry "itemTag" and "language". A second tap while `busy` must still be blocked until the dialog is dismissed.